When the block that initiated a distributed transaction rolls back, the rollback is treated like any other block abort. Participants in the same transaction are not aborted, and the transaction stays registered as initiated. An initiator's rollback should end the whole transaction as aborted, with every participant aborted and the initiated record cleared.

Today the rollback path runs the registered rollback handlers and then always calls notifyAbort with the current transactionBlockId. That only aborts the resources tied to that block. A nested participant registered under another block id in the same transaction is left untouched. The entry in initiatedTransactions for the global transaction id also stays. My plan is to look up the current global transaction id in initiatedTransactions. If there is an entry and its transactionBlockId equals the rolling-back block, I mark it for abortion, call abortInitiatorTransaction so every participant gets the abort, and remove it through commons.removeInitiatedTransaction. In every other case, such as a participant block or no initiated record, I keep the existing notifyAbort behaviour.

The test for rollback should start a second block, "rollback-inner", in the same transaction and register a resource for it. After the initiator's rollback, the test should check that the inner resource saw exactly one abort and that initiatedTransactions no longer holds the id. The existing checks on the handler arguments and the outer resource's abort stay as they are.